Encoder GL contexts for media filters can be released by one thread while another thread is still drawing into them. This risks crashes or broken output when a filter is removed mid-frame. Also, releasing the pipeline leaves encoder contexts alive, which leaks EGL resources. Encoder contexts should be used and released safely, and all of them should be freed when the pipeline is released.

Right now the removal path takes the encoder out of `encoderContexts` while holding the lock, but it calls `release()` after the lock is dropped. The draw path creates or looks up the encoder under the same lock, then calls `makeCurrent`, `filter.drawNow()` and `swapBuffers` outside it. That leaves a window where one thread releases a context the render thread is about to make current or is already drawing into. I'll move the release inside the synchronized block. I'll also move the whole make-current, draw, swap and restore sequence inside its block, so release and use are serialized on the same monitor. Holding the lock during a draw costs a little contention, but removals are rare, and it is simpler than reference counting.

Separately, `release()` calls `stop()` and `stopRenders()` and clears `mediaFilters`, but it never touches `encoderContexts`. Any encoder still registered leaks. I'll iterate the map under its lock, release each context and clear the map. A test should remove a filter while frames are drawing without errors, and check that pipeline release leaves the map empty with every encoder released.